The setter on StyledButton that sets a button's per-row hover color is named as if it only colors a border. The color it takes is really the base for the button's whole hover accent: it is tinted toward white and, without one, a default orange is used. Because the name misdescribes what the setting controls, readers of the settings screens and panels that pass category, warp or accent colors to it are misled. The setting should have a name that matches its effect, and every caller should use it.

In StyledButton, the field hoverBorderColor is read in rendering as the accent base. If it is null, the button falls back to 0xFFFFC065. Either way the value passes through ColorUtil.tintWithWhite at 0.5 to produce the accent. The value therefore drives the hover accent in general, and "border" no longer describes it. I am not changing the behavior. I am giving the field, the setter and the comment near the fallback an accurate name, hoverAccentColor and setHoverAccentColor. I could add the new setter and keep the old one as a deprecated alias. That would leave two names for one thing in a codebase where every caller is internal, so a clean rename is better.

In this settings screen the setter is called in four places. Three are in init: the full-width category row and the left and right buttons of the pair. The fourth is the per-frame loop in render that reapplies labels, icons and hover colors from categoryRows, categoryButtons and categoryAligns. The comment above that loop also says "hover borders", so it needs updating to match. The loop still relies on the three parallel lists staying aligned. I am not touching that.

Every other caller has to move at the same time, or the build breaks. That covers ConfigScreen's sidebar, the quick-warp screens, the glow, keybind, sound filter and custom keybind panels, the keybind settings and custom keybind screens, and the storage overlay settings. Null is still a valid argument and still selects the default. No test should be needed beyond compilation. A visual check that hover accents look the same as before, including buttons that never set a color, would confirm that nothing in the render path moved.